The advertise notifier passes bare literals to Android APIs: the string "notification" for the system service lookup, and 16 OR'd into the notification flags, explained only by a comment. Readers must remember what these values mean. The code should use the named framework constants, with no change in behaviour.

Right now AdvertiseNotifier fetches the NotificationManager with getSystemService("notification"). After building the notification it ORs 16 into build.flags, and a comment explains that 16 cancels the notification when it is clicked. Both are correct values. The string is what Context.NOTIFICATION_SERVICE holds, and 16 is Notification.FLAG_AUTO_CANCEL. The trouble is that a reader has to trust the comment or look the numbers up. The same cleanup is running across the project for MODE_MULTI_PROCESS, WINDOW_SERVICE, MEDIA_MOUNTED and FLAG_INCLUDE_STOPPED_PACKAGES, so this file should match.

I am swapping in the constants and cutting the comment down to its intent, since the flag name now says what 16 was. The notify call stays as it is, with messageId as the tag and id 0, so a repeat message still replaces the earlier one. I also need to check that Context and Notification are imported here. No test is needed beyond confirming it still compiles, because the constants are compile-time equal to the literals they replace.